The activity request and result codes are bare integers scattered across several screens. Examples are 13 for picking goods, 11 after a purchase is saved, 14 after a sale, 7 and 8 for factories, and 9 and 10 for goods. The caller and the callee have to agree on each number by hand, and nothing ties them together. I want these codes named and kept in one shared place, so the pairs stay in sync and the intent can be read at each call site.

In the purchase screen, the btn_select handler opens ListGoodsActivity with request code 13. onActivityResult then handles `case 13` only when resultCode is also 13, reading the "myMap" extra and appending its map to listGoods. On a code 1 reply, the submit path calls setResult(11) before finishing. ListGoodsActivity produces that 13 on its side with three separate setResult(13, intent) calls. The sales screen repeats the same 13 pair and returns 14. The factory and goods screens use 7/8 and 9/10 the same way. A typo on one side would silently break the hand-off, and the comments have to explain what each number means. I'll add a constants class holding request and result codes as separate names. Request and result codes share values today, but they are different concepts, and folding them into one name would hide that. The values must stay identical: the constants keep 13 for goods selection and 11 for purchase add. Anything that still compares against literals, such as the screen that launches the purchase form and checks for 11, probably needs the same swap. I still need to look at that.

The switch cases need compile-time constants, so these must be static final ints, not enums. The missing break after the 13 case, which falls into an empty default, stays as it is. A test should check that selecting goods still adds a row, and that each caller still refreshes after an add or update.